Calls to the Facebook Audience Network SDK in MainActivity (and SplashActivity alongside it) use single-letter method names like c(), d(), a() and b(). These are unreadable and may not match the public SDK API. They should use the SDK's documented method names so the ad code stays readable and works against the library.

In MainActivity, facebookInterstitial is driven through methods whose names say nothing. c() gates d() in the alternating adTurn branch. a() runs after the test devices are registered. b() runs in teardown next to adView.destroy(). From those spots their roles are clear: check that the ad is loaded, show it, load it, and destroy it. The SDK's public names for these are isAdLoaded(), show(), loadAd() and destroy(). Single-letter names are fragile and unclear, so I'm moving every call site onto the public names instead of wrapping the letters in helpers.

The behaviour stays the same. The null check, the adTurn toggle and the teardown order all remain. SplashActivity needs the same renames, plus its banner pieces: the AdSize constant, the AdListener callbacks and banner load/destroy. Other files probably need a look too. A test should confirm the interstitial shows only when loaded, on alternate turns, and is destroyed when the activity is destroyed.